Listeners for device-history changes get the wrong callback: an updated record arrives as an added one, and an added record probably arrives as an updated one. The dispatcher and the event must agree on what each change means, and every component should share one DeviceRecord type.

The dispatcher and `ProfileOperationEvent` use different mode codes. The dispatcher's comment says 0 is added, 1 is removed and 2 is updated, and it posts 2 for an update and 1 for a removal. `dispatch` reads 0 as updated, 1 as removed, and anything else as added. Removals line up. Updates come out as `onRecordAdded`, and adds, which presumably post 0, come out as `onRecordUpdated`. I am settling on 0 for added, 1 for updated and 2 for removed, and I am changing both sides together: the posted codes and their comment, and the switch and its comment. Changing only one side would just move the mismatch. I still need to check `onRecordAdded`'s posted code against the new scheme.

The same files also import DeviceRecord from several different packages. I am pointing them all at `app.entity.DeviceRecord`, which means callers change their field names, for example `deviceType` becomes `connectType`. A test should build each event through the dispatcher and check that a mock `DeviceRecordListener` receives the matching callback with the same record.